The Dagger factories, CheckUserAgreementFactory among them, take their repository through an odd `Provider2` type, and it is imported from several different packages. Dagger builds and wires factories against the standard `javax.inject.Provider`. These factories should accept that standard type, so they stay compatible with the generated component code.

Today CheckUserAgreementFactory holds a public `repositoryProvider` typed as `Provider2<AgreementsRepository>` from `inject.Provider2`. Its constructor and its static `create` take the same type. The class doc says each get() fetches a fresh repository from the provider and caches nothing. Dagger's `Factory` interface and the generated component code deal in `javax.inject.Provider`. A `Provider2` of unclear origin probably stops callers from passing the providers Dagger supplies. The other factories import `Provider2` from `oo`, `providers` and `app.providers`, which points to a mixed-up shim rather than one shared abstraction. I'll replace it with `javax.inject.Provider` rather than add an adapter. No wrapping layer is needed, since the field only has to supply get().

The field, the constructor and `create` all have to switch together, because their signatures must match. I'll make the same switch in the sibling factories: AcceptUserAgreement, BinList, Notification, Splash, Payment and UserTokenDetails. After that, the call sites that build these factories, probably component code or tests, need a check. So do any remaining `Provider2` imports, and those shim types can probably be deleted. A test should build the factory from a plain `javax.inject.Provider` and check that get() pulls a fresh repository on each call.